Across the invoice screens, the field that holds the loaded rows is called `deviceBeens`. The name has nothing to do with what these lists contain. In the invoice bills activity it actually holds `ResultList` bills, and in the title screens it holds `DefaultTem` invoice titles. Anyone reading the paging and empty-state logic has to work out what the list really is. The request is to rename these fields, plus a couple of similarly misleading parameter names in sibling screens, so that each says what it holds. Behaviour must not change.

In this activity, `deviceBeens` is an `ArrayList<ResultList>` that backs the invoice bills list. When `pageNumber` is 1 it is cleared, and each non-empty response's `getResultList()` is appended to it. It is handed straight to `InvoiceBillsAdapter` when the adapter is first built. It also drives the rest of the screen state. Load-more is enabled once the list holds at least 5 items, and its size decides between `dataStute(xlvInvoice, -1)` and `NOT_DATA` when a page comes back empty, and whether `NOT_DATA` is shown when the call does not succeed. None of that has anything to do with devices. The name is probably carried over from an unrelated screen, and it makes the comments and conditions harder to follow.

I'll rename it to `bills`. The elements are bill rows, each carrying a bill id and amount, and sibling code already talks about "bills" in its variable names and comments. A more type-driven name such as `resultLists` would just echo the vague `ResultList` type, so it tells the reader less. The identity of the list must stay exactly the same. The adapter is constructed on this very list, and later pages rely on `addAll` followed by `notifyDataSetChanged`. So this is purely a rename, not a copy or a new wrapper. The null checks in the failure branches stay as they are, because the field is initialised at declaration and removing them is not part of this task.

The same misnamed field appears in other files, and they should change together so the naming is consistent. In the communication service fees activity it also holds bills, so it becomes `bills` there, and the select-all and bill-id loops move to the new name. In `LookUpInvoiceActivity` and `AddInvoiceTitleSubmitActivity` the list holds `DefaultTem` templates, so `invoiceTitles` fits better. While I'm there, I'll also fix two misleading parameters. `setButton`'s color parameter `white` becomes `textColor`. The `resultCode` argument of `startAddInvoiceTitleSubmitActivity` is really passed to `startActivityForResult` as a request code, so it becomes `requestCode`, and its javadoc, which only existed to explain the odd name, can go. Every reference in each file has to be updated, or the build breaks. Other files changing alongside still need a look for stray uses.

There is no new behaviour to test. What matters is that behaviour does not move. A check should pin down that page 1 replaces the list and later pages append to it. It should also cover load-more turning on at 5 or more loaded bills, and an empty later page keeping the list visible while an empty first page shows no-data. A successful compile plus those paging cases is enough.